The helper that turns Compose "changed" flags into the value passed to composables has moved out of the f1 package and now lives at app.ui3.t_2. FloatContentLambda still calls it at its old location, so the code no longer matches where the helper is and cannot resolve it. Every caller should point to the new location.

FloatContentLambda.invoke ignores its incoming arguments apart from the composer. It computes changedFlags as f1.t_2.L(1) and passes that with $progress and $modifier to ComposeBlocks.ProgressBar. The constructor Javadoc says the same: the changed parameter is not kept and the lambda always passes f1.t_2.L(1). Since t_2 now sits in app.ui3, both the call and the comment have to name app.ui3.t_2.L. The argument stays exactly 1. I keep the fully qualified name rather than adding an import, because the sibling lambdas also spell out the qualified name.

The same rename runs through DualContentLambda, ContentLambda, TextContentLambda, BoxContentLambda, PairContentLambda, ArticleContentLambda, FloatingContent, ListContent and CompositionWrapper. At each site only the package changes; whatever argument is passed (a constant, or a stored flag ORed with 1) stays the same. The files not yet covered probably still need a search for any remaining f1.t_2 references. The real check is that the project compiles. A light test could also confirm that invoking FloatContentLambda still reaches ProgressBar with L(1).